The audio cache service declares a cache-directory method named getCacheDir that returns a String. This clashes with the Context method of the same name, which returns a File, so the service cannot build. Cached audio should also land in a folder under the app's own cache directory.

AudioCacheService extends Service and implements CacheStore. Its getCacheDir returns a String and simply passes through to the cache map. Because a Service is a Context, that signature collides with Context.getCacheDir, which returns a File. The service also calls cache.getCacheDir() before mkdirs in its queueing path. Renaming the store's method to getCacheDirPath removes the collision, and the name says what it returns. The other choice, dropping the method from the service, would break the CacheStore contract that the service passes through, so I am keeping it under the new name.

With the name freed, the service can use Context.getCacheDir() itself. In onCreate, before it replaces the EMPTY map, it sets AudioCacheMap.cacheRoot to an "audio" folder under that directory. allocatePath and the mkdirs call then resolve under it. Until onCreate runs, cacheRoot stays "". Every CacheStore implementer and caller has to move to the new name. A test should check that after the service is created, getCacheDirPath ends in "audio" under the context's cache directory, and that allocated paths fall inside it.